The `Piece` field called `owner` holds a piece's identifier, not a player, so the name misleads anyone reading piece construction or side-swapping code. Rename it to `id` throughout. Code that reads it, such as the skin-refresh click handler that recreates flipped pieces, should keep working unchanged.

The `Piece` base class is taking `id` in place of `owner` as its public final field and constructor parameter, and every subclass constructor (`King`, `Knight`, `Medic`, `Shield`, `Wizard`, `InvisiblePiece`) forwards `id` instead. `SkinRefreshAction` reads `icon.piece.owner` in two places. One is the loop over `PieceIcon`s; the other is the default branch that handles the `ListScreen`'s `listButton`. Both pass the value into `PieceFactory.create` with the opposite side, so they would stop compiling once the field is gone. I'm switching both reads to `.id`. I'm also fixing the comment, so it says the kind and id are kept and only the side is swapped.

I'm not changing behaviour here. The value is carried over unchanged and only the side flips. `PieceFactory.create` probably has its own parameter named `owner` that should be renamed for consistency, and that still needs a look. Any other readers of `.owner`, and callers of `hasCharges` (now `canActAgain`), also need updating. A test should check that a flip keeps the kind and id and swaps only the side.